In the pre-trainee list, rows whose follow-up count is set can show a stale follow-up status left over from a recycled row. This misleads users about a trainee's follow-up state. Rows with a follow-up count should show no status text.

In the bind method of PreTraineeListAdapter2, tv_desc_2 is only written when item.getFollowupCount() is null. In that case it gets a color chosen from the follow-up status, such as colorWarningYellow for INIT, and the text from getFollowupStatusStr(). When the count is non-null, nothing touches the view. Because the adapter recycles rows, a row bound earlier with a null count keeps its status text and color when it is reused for an item that has a count. The existing comment even says the view is "left as it is". The tv_desc view nearby is already forced visible on every bind for the same recycling reason.

The fix is an else branch that sets tv_desc_2 to an empty string, and the comment should be updated to match. Clearing the text is enough because an empty view shows no leftover color. Hiding the view instead would mean making it visible again in the null branch, which adds state for no gain. A test should scroll a mix of null-count and non-null-count items and check that tv_desc_2 is empty for every item with a count.